This lifecycle-aware task observer, like several sibling classes, calls the lifecycle and task APIs through single-letter methods such as z(), y(), w(), u(), x() and v(). It is unclear what each call does, which makes the delivery logic hard to review or extend. The observer should call the library's named methods for adding and removing an observer, reading the current state, and checking whether a task faulted or was cancelled, with its error or result. Its behaviour must stay exactly the same.

The observer registers itself with the owner's lifecycle in its constructor. It unregisters on ON_DESTROY. On ON_START it retries delivery. When it delivers, it first returns early unless the lifecycle is at least STARTED. Then it clears the recorded task and picks a callback in a fixed order. A null task produces a "task is null" failure. A faulted task sends its error to onFailure. A cancelled task sends a CancellationException. Otherwise the result goes to onSuccess, and anything onSuccess throws is passed to onFailure.

Each call is written as a bare letter, so I have to infer its meaning from use. On the lifecycle, z(this) registers, y(this) unregisters, and z() with no arguments returns the state that is compared with STARTED. On the task, w() is the fault check paired with u() as the error, x() is the cancel check, and v() is the value. The same pattern appears in TaskCallback, LifecycleHandler and the other task callers, so I am renaming all of them consistently. A local adapter that keeps the letters would only hide the problem. Merging this delivery code with TaskCallback's near-identical deliverResult is tempting, but it is a separate refactor.

The order of the checks (null, then faulted, then cancelled, then success) must not change. A test should cover each case. A faulted task reaches onFailure with its own error. A cancelled task reaches onFailure with a CancellationException. An exception from onSuccess ends up in onFailure. Nothing is delivered below STARTED, and delivery happens on ON_START. The observer is removed on ON_DESTROY.